The language test builds the language setup screen directly and fires a synthetic item click by position. Because of that it never checks that a user can actually reach the screen from settings, or that the Italian entry is visible and tappable. It should follow the user's path: open settings, tap the language card, and tap Italian by the label shown on screen.

Right now the test creates LanguageSetupActivity with Robolectric.buildActivity and never goes through settings. After the list holds its 5 entries, it finds the index of the LocalDTO whose code is "it" and calls performItemClick with a null view at that index. That call skips any check that the row is laid out, visible or clickable, and it would pass even if the settings card no longer opened the screen. The other settings tests are moving the same way: CookiesTest and ChangePasswordTest now reach their screens through the Open and Host helpers instead of building activities.

So I reach the screen by opening settings and tapping the card labelled by R.string.settings_languageSetup. I still find the entry by its stable code "it", but I read its label and tap that text with Host.tap. That way the test does not depend on how the label is localised. The Robolectric import then goes unused. If no entry has code "it", the label stays null, and I expect Host.tap to fail loudly in that case; that probably still needs a look. The rest of the test, that the choice is saved and the app restarts from home, stays as it is.